Screens in the app can be given their content, but there is no shared way for one screen to open another with typed parameters and get a typed result back. Each host would need its own intent keys and its own bookkeeping to remember which step of a workflow it was on when it opened the other screen. Hosts should be able to open a screen with a Parcelable of parameters and later receive the Parcelable result together with the step that was current at launch. This has to work for hosts on the newer result API and for hosts that still use request codes. The opened screen also needs a simple way to finish with its result.

Today ActivityHelpers only has static wrappers that set Compose content on an Activity. Some take a composable and some take a raw Function2<Composer, Int, *>, which suggests they are called from Java or from generated code. Nothing exists for launching screens or carrying results. I want a single extra key, TYPE_SAFE_EXTRAS, for both the parameters going in and the result coming out, so the two sides always agree on where the Parcelable sits. finishWithResult sets RESULT_OK with the result under that key and then finishes.

The code suggests two ways to launch, and I am keeping both instead of choosing one. For a ComponentActivity, the new StepLauncher wraps a launcher registered through registerForActivityResult. launchForResult stores the step on the StepLauncher and launches. deliver clears the step and then hands (result, step) back. If the result code is not RESULT_OK, the result is null. Hosts that still use startActivityForResult cannot use a registered launcher, so launchActivity stores the step as an extra on the host's own intent, keyed by request code, and takeStep reads that extra and then removes it. Keying by request code keeps steps for different screens apart. Removing the extra means a second takeStep for the same code returns null instead of giving back an old step. Both functions accept an animate flag, but nothing acts on it yet, and callers should not assume it has any effect.

Tests should check the following. A launch followed by finishWithResult delivers the result and the saved step. A cancelled screen still delivers the step, with a null result. takeStep returns null once the step has been consumed, and returns null for a code that was never saved. Two request codes do not overwrite each other's steps. Existing callers probably still need to be moved onto these helpers, and that needs a look.